Sharing a screenshot from the H5 dialog page is fragile. If capturing or saving the image fails, the app crashes instead of recovering. If the user denies the permission, the progress toast stays on screen forever. The captured image can also lose the web content below the visible area.

Sharing should fail quietly without a crash, the toast should always go away, and the screenshot should include the whole web page. Users who hit any of these cases are stuck or lose the app.

The share click asks for a permission and then runs the capture on a new thread. It subscribes with only a success consumer that calls handleShareClick. Any exception in the chain, such as a failed createBitmap, a save error or a null result, has no error consumer, so RxJava reports it as unhandled and the app probably crashes. The onDenied callback is empty, so toastLayout, which is shown as a loading indicator, is never hidden. I'll add an error consumer that logs the throwable and hides toastLayout, and I'll hide it in onDenied too.

The capture method sets height from yOffset and passes it straight to Bitmap.createBitmap. The comment there already notes that createBitmap rejects zero sizes, but nothing enforces it, and a zero or negative offset throws IllegalArgumentException. I'll return null early when height <= 0. I still need to check how the caller treats null. If it flows into an RxJava 2 operator, it becomes an error, which the new handler now catches, so either way the UI recovers.

For the whole-page capture, setContentView inflates the layout before the SDK > 20 block that allows drawing the entire document. That call (probably WebView.enableSlowWholeDocumentDraw) only takes effect if it runs before any WebView is created. Inflating first creates the WebView too early. So I'll move the inflation and the full-screen window layout after the try block rather than add separate handling.

Tests should cover three things. Denying the permission hides the toast. A forced failure in the capture chain hides the toast without crashing. A zero-height capture does not throw from createBitmap.